In the multi-page screens, the action bar handles the back arrow wrongly on page changes. On a page that needs a back button, the arrow drawable is applied as the whole bar's background. On a page that doesn't, the bar loses its background entirely. The bar should keep its normal look, and a back button should appear only on pages that ask for one.

Right now, whenever `PagesActivity` shows a page, it calls `setBackground` on the action bar from `getMyActionBar()`. It passes a new `BackDrawable(false)` when `needBackButton()` is true and null when it is false. This happens in three places: the initial loop that picks the visible page at `currPagePosition`, the branch that swaps pages at once when the SDK is above 13 and `removeLast` is set, and the non-animated switch branch. `setBackground` is the plain view background setter. So the arrow gets stretched over the whole bar, and null wipes the bar's styled background. That is the cause: the wrong target is being set. Deciding separately whether to draw an arrow somewhere else would not help. The fix belongs with the bar itself, which should own a back-button drawable slot.

I'll route all three call sites through a dedicated `setBackButtonDrawable` on the action bar. Null then means "no back button" rather than "no background". The action bar class probably needs this setter added, or at least checked. `StepByStepActivity` has the same pattern at its three equivalent spots and needs the same fix. A test should switch between pages with and without `needBackButton()` in each path. It should check that the bar's background stays unchanged and that the back button appears only on pages that request it.